The department doctor list page has fallen out of step with the shared list base page and the doctor-list event it listens to. Those have been updated, and the other pages built on them are being moved over too. Until this page follows, it no longer builds against the current base page and event fields. It needs the same migration so that it keeps working as before: changing hospital reloads the list, the video header toggles correctly, errors show the failure state, and the event subscription is released when the page is torn down.

Today the page sets itself up in initViews and reports request failures through showErrorState. On a type 3 event it reads event.orgId, and on a type 4 event it reads event.showHeader. It unregisters from EventBus in onDestroyView. The base page now uses onInit, loadingFailed and onDestroy, as OrderListPage, MinePage and DocHomeFragment are also adopting. The event seems to carry the hospital as hosId and the header condition as videoSupported. So this is a rename-level migration, not a behaviour change. I keep the logic exactly as it is: the type 3 branch still feeds the id into docTimeRequest.fillDeptDoc and calls requestData, and the type 4 branch keeps its head-count guards so at most one header exists. I don't add any adapter-side dedup.

The main risk is lifecycle pairing. Registration presumably happens in the setup method, so it moves to onInit with it. Unregistering in onDestroy only stays balanced if the base page calls onInit and onDestroy once each per page instance. I still need to check that in ListBasePage, or a re-created view could register twice. The comment beside the unregister still says initViews and should be updated to onInit. A test should pin down four things. A type 3 event must reload using hosId. Repeated type 4 events with videoSupported true must leave exactly one header, and false must remove it. The default branch of onBack must call loadingFailed. After destroy, the page must no longer receive events.